The trade tab's tests cover only the position list, and nothing covers the ways from the trade tab into the record screens or the profit share. A user reaches trade, pending, P&L, funding and history-quotation records from the title's "more" popup, and history quotation also from the More page. After a trade, the share dialog shows a QR code that should carry the invite address with the user's invite code and masked phone. A broken row or a wrong share link would go unnoticed. I want tests that pin down the tab pages, the record type each entry opens, and the share link.

Today this test class logs in to trading, opens MainActivity on the "trade" tag and checks only the position list (J094) and the position detail it opens. Its one layout helper, layOut, takes a PositionFragment1 and measures and lays out that fragment's recyclerView at 1080 wide, up to 1920 high, so that the rows exist as views. Nothing checks the pager's page titles, the more popup, the More page, or the share dialog opened from a trade result (J102–J105, J108, J148).

For the record screens, I first wait until main.tradeFragment and its pagerAdapter exist. Then I read each page title and expect exactly 持仓, 挂单, 成交, 盈亏, 报表. That fixes the order the rest of the test depends on: index 3 is the P&L page, where currentFragment should be a ProfitFragment, and index 4 is More. For the popup, I click moreTitleView, lay out morePopWindow.popListView with the same helper, and click the item_select_type view in row i. Each click should start HistoryActivity with the "type" extra at 1, 2, 3, 4 and 8, in that order. I call TradingSide.nextTap() before each tap, probably so that click throttling does not swallow taps that come close together. On the More page, I wait for moreFragment and its adapter and find the row by its text 历史行情. The text view itself is not the clickable one, so I climb parents until I reach the view with id item_layout and click that. It should open type 8, the same as the popup's last row.

The layout helper has to work for any RecyclerView now, not only the position list's. I change it to take a RecyclerView and keep the PositionFragment1 overload as a thin delegate, so the existing position tests stay as they are. A second helper per list would only copy the measure and layout calls.

For the share (J148), the app should already have fetched the invite code after login, so I wait until GTConfig holds a value under the phone plus "_InviteCode". If I skip that wait, a slow fetch would show up as a null code in the URL and the failure would look like a URL bug. I then call ShareDialogHelper.showScreenShotShareDialog with a Bundle holding "takeprofit", as the trade result dialog's share button does, idle the main looper, and find the ViewScreenShotSharedDialog by its simple class name. Its shareUrl should be the test server's invite address carrying the server account's inviteCode and the phone masked as the first three digits, four asterisks and the digits from index 7 on. The test reads the code from TestSupport.serverAccount, so it checks the value the server actually handed out. I also check that qrCodeImage has a drawable, meaning a QR code was really drawn.

Several members the tests read may not be reachable from the test package: moreTitleView, morePopWindow.popListView, pagerAdapter, viewPager, currentFragment, moreFragment with its adapter and recyclerView, and the dialog's shareUrl and qrCodeImage. I still need to check each one and widen its visibility where needed. The fake server's account data must include an inviteCode, and the config must point the invite address at the test server. I also update the class comment so it says the class covers the records and the profit share as well as the position list.